Two UI tests go through the same long sequence before they reach their actual subject. One is the education test for published articles and the other is the message test for replies. Each opens the home's articles screen, publishes a post, refreshes, and waits until the new post is listed first. Keeping the same steps in two places means any change to the publish flow has to be made twice, and the copies can drift apart. The flow should exist once and both tests should use it.

Right now publishedArticleIsListedAfterRefreshAndOpensItsPage has the whole flow inline. It clicks home_articles_btn, takes the next EducationActivity, clicks identification_submit to open PublishPostActivity, types the title and content, and submits. Then it waits for the publish screen to finish, calls onRefresh, and waits until item 0 of questions_lv is a TopicList whose getTopicTopic equals the title. MessageTest's reply test repeats nearly every one of these steps with its own title and content. I plan to pull this into a static method on EducationTest that takes the home activity, a title and the content. It returns the articles EducationActivity only after that wait succeeds. Returning the activity lets each caller continue from there: the education test performs the item click and reads the web page, and the message test reads the adapter to get the topic id.

I'm putting the helper on EducationTest and not in AppTestCase because the flow belongs to that screen. A static method is enough for MessageTest to reach it. MessageTest can then drop its own publish steps and its separate wait on the first item, since the helper already guarantees that wait. One edge case matters: the titles still include System.nanoTime(), so the item-0 check keeps telling the fresh post apart from earlier ones. What each test asserts stays the same, and both should still pass.